Utils.money2text only produces the expected text, such as "$ 1 million" or "$ 1,000,001", when the device locale groups digits with a non-breaking space and uses a decimal comma. On other locales, for example en-US, the output likely differs. Money text should come out the same whatever the device's locale.

Today money2text seems to format the number with the default locale and then patch the result with replacements. The current test comment says those replacements target a locale that groups with char 160 and has a decimal comma, which is why the test forces the "ru" qualifier through @Config. Any other locale probably slips past the replacements and gives different grouping or decimal marks. The root problem is relying on the device locale at all. Rather than add more replacements for more locales, I intend to format with one fixed locale or fixed symbols inside money2text, so its output never depends on the device.

Once that is done, the test no longer needs the "ru" qualifier. It should run under Robolectric's default en-US, which is exactly the locale that would expose a leftover dependency, and it should still expect "$ 1 million" and "$ 1,000,001". The Config import goes away, and the comment should say that the text is the same on any device. Other money helpers, or callers that pass through the default locale, still need a look.